A second update check still shows the version from the first check, and its dialog is tied to the activity that was current back then, which may be gone. Each check should use its own update info and the current activity. Restarting a download after cancelling should also work.

Today getInstance builds the singleton once through the constructor, which stores the AppInfo it is handed and grabs the current activity from ActivityTracker. Every later call returns that same object and silently ignores the new info, so later checks show stale version text and try to use an activity that may already be finished. I'm making the constructor take nothing and keep only the AppConfig auto-check setting. getInstance will assign updateInfo and context on every call, after the double-checked creation. I'm keeping the singleton rather than building a fresh manager per call, because callers rely on getInstance and its shared download state.

Because the instance now lives across checks, a stale cancelled flag matters. If an earlier download was cancelled and the flag stays set, the next download probably stops at once. So startDownload resets cancelled to false before it starts the thread.

Tests should pin down two things. First, a second check in a newly registered activity shows "3.0", not "2.0", and its context is that activity. Second, a full download writes every byte, leaves progress at 100 and starts the install intent.